The all-songs screen no longer builds against the rest of the app. It refers to view-model members, theme and ad-helper entry points, and launcher helpers by names or shapes that don't match what those classes expose. Its state fields are also not reachable the way its callback class and other callers expect. The screen should compile and behave as before: delete and permission requests, the art picker and the song picker still route to their callbacks. The list, playback, theme, buffering and playlist observers should stay wired to the right data, and the ad layer should still receive the fragment's list callback.

Right now AllSongsFragment registers its launchers and observers against members that the surrounding code doesn't offer in that form. The observer setup reads viewModel.lazyTopSongs, lazyNowPlaying, lazyRecent and songChanged, and observes viewModel.lazyPlaylists.value directly. On MusicViewModel, the now-playing flag is reached through getLazyNowPlaying() and the recent/deleted-song data through getRecent(). The theme LiveData is read as a property, ThemeResources.themeLiveData, where FavoriteFragment already calls ThemeResources.getThemeLiveData(). The ad hook is written through m8.f_2.h_3, a name I can't make sense of. The item-click path assigns musicPlayer.playBackState as a property. Each of these has to match the real accessor, or the file doesn't compile.

The launchers need the same care. mediaPickerLauncher is currently built with registerActivityLauncher and a callback cast to an ActivityResult consumer. songPickerLauncher uses registerPermissionLauncher with a Boolean consumer. FavoriteFragment does the equivalent work with lazyThemeAnim taking a (String) -> Unit and registerFragmentLauncher taking the callback directly, so I'm following that pattern. SongFragmentCallback has an action that casts its argument to String and treats it as an album-art URL, so a String-typed launcher fits it. I still need to check that this action is id 0. The two IntentSender launchers keep StartIntentSenderForResult. I'm casting DeleteResultCallback explicitly to ActivityResultCallback<ActivityResult>, so the generic type resolves instead of relying on inference that currently fails.

SongFragmentCallback and the delete callbacks reach into the fragment for songAdapter, songList, selectedSongs, isLoaded, currentSong and deleteRequestLauncher. Some of those callers are probably Java, which expects plain fields, so I'm marking them @JvmField the way FavoriteFragment now does for its adapter, list and dialogs. I'm leaving frameLayout, viewModel, navController, permissionLauncher and the two picker launchers as they are. The delegated and lazy ones can't be @JvmField anyway, and I have no evidence the others are touched as fields.

For the observers, I'm mapping each callback id to the accessor that carries the same data. Id 5 now observes viewModel.searchQuery instead of lazyTopSongs. That one deserves a check inside the callback, because its handler should expect what searchQuery emits. Id 6 goes through getLazyNowPlaying(), id 8 through getRecent(), and id 9 through onSongChange, keeping the null-safe call so a missing LiveData just skips that registration. For id 11, lazyPlaylists.value needs a cast to MutableLiveData<Any?> before observe. All of this stays inside the existing try block, so if one call fails, the earlier observers stay registered and the later ones are skipped, same as today. The ad hook becomes AdManager.listCallback, set to the id-2 callback cast to (List<*>) -> Unit. It's still overwritten on every view creation, so it keeps pointing at the newest fragment.

Other pieces move with this. SongFragmentCallback now pins a local host before with(host), because inside that scope a bare host would resolve to Fragment.host. It also uses property syntax on MusicItem. MusicViewModel gains typed playlist LiveData and name aliases that the delete callbacks rely on. FavoriteFragment gets the same field and launcher treatment. After the edit I'll need to build, and grep for any remaining references to the old names.

For tests, the key check is that a tap on a song with a different path sets the player to RESUMED and calls playSong only when songList is loaded, while navigation still happens either way. Beyond that, a recreated view should register each observer once, with viewLifecycleOwner dropping the old ones. AdManager.listCallback should refer to the latest fragment after recreation. The art-picker result should update currentSong's art URI before the tag item is built.